The emergency-contact test only fills in the contacts form inside one test method. A new end-to-end test of the auth center needs the same fake contacts app and the same way of completing both contacts, so that it can drive a user through every auth item in order. Today that means copying the steps: picking the two relationships from the choice dialogs and taking each name and phone from the address book. The wanted outcome is one shared place for those steps, so the flows stay in step, and the existing test keeps checking exactly what it checks now.

Right now pickTwoContactsAndSubmit does everything inline. It registers the Contacts provider under the "com.android.contacts" authority, registers a user, and opens LinkerAuthActivity. It taps 提交 on an empty form and expects the "请完善直系亲属联系人" toast. Then it clicks item4B and item5B with choose() calls, clicks the other-contact layout and calls pick() for each contact. After that it checks the texts shown and submits. Only the provider setup and the form filling are needed elsewhere. The user registration and the empty-submit check are specific to this test.

So I'll pull out two package-level static helpers. contactsApp() creates the fake provider, and fill(act, b) does the relationship choices and both address-book picks. The auth-center test in the same package, AuthActivityTest, can probably call them once its flow reaches the emergency-contact item. I won't fold registration or opening the activity into the helper, because the auth-center test opens LinkerAuthActivity by tapping the item, not through Robolectric.buildActivity. Keeping the helper to "given an activity and its binding, fill it" lets both callers use it. choose() and pick() stay as they are, and fill calls them.

The existing test must keep its order. Set up the provider, register, open, submit empty and check the toast, fill, then AuthSteps.later() and check "母亲|张父|朋友|赵友|" before the final submit. If that assertion still passes unchanged, the test shows the extraction didn't change behavior. One thing to check is that the provider setup isn't run twice in one test when the auth-center flow uses it.